The wing and ship-part setup code uses inconsistent names for the same operations. Some classes set a part's texture rectangle with one method and others with a differently named one. Anchor positions go through a call whose name says "offset" but means the point a part swings around. NeptuneWings marks its child segments with a different flag from the one TurretPair uses. Every wing and ship class should use one shared vocabulary for pivots, sized texture rectangles and animated segments, so the classes read alike and new wings can be written by copying any of them. Behaviour must not change.

In NeptuneWings, invalidate() positions both wings and their child segments with setOffset. The child x values have the opposite sign to their parents. createWings() assigns each segment's texture region with setSourceRect(u, v, width, height, true) and marks the two children with `jointed = true`. TurretPair does the same jobs with different names: setRegion for the rectangle, a `body` texture, and `animated = true` on its children. The EnemyShip, NeptuneShip and the three Saturn wing classes use setSourceRect and setOffset. So the rectangle call is spelled two ways across the wing classes, and the NeptuneWings children use a different flag from TurretPair's children for the same swinging behaviour.

I want one set of names everywhere. I'll use setPivot for the anchor, because the value is the point the part rotates about, not a general displacement. I'll use setRectSized for the region, because its arguments are an origin plus a width and height, not two corners. I'll use `animated` for segments that swing. I could keep setSourceRect and just fix TurretPair, but "source rect" doesn't say whether the last two numbers are a size or a far corner, and "offset" misdescribes what the call does. Renaming toward the clearer names costs the same effort and removes both ambiguities. The argument lists stay identical (four floats and the trailing `true`), so every value carries over unchanged. I'll also change the comment above the NeptuneWings children from "jointed" to describe them as swinging, so it matches the flag.

The main risk is meaning, not syntax. setRectSized has to take exactly the origin-plus-size form setSourceRect took. If it read the third and fourth arguments as corners, every texture would be sampled wrongly, so I'll check that before switching. Likewise `animated` must produce the same spin and amplitude-driven motion that `jointed` gave. If `jointed` did anything extra, such as linking the child's rotation to its parent's, I need to find it and fold it in. The ordering rules stay as they are: invalidate() still dereferences leftWing.child and rightWing.child, so createWings() must run first. In the ship classes the pivots are still set after size and position. Other wing classes that I haven't touched yet probably use the old names too, and the old definitions in the part class need removing or redirecting once no callers remain.

A test should build each wing set and ship and compare it against the current build. It should check that pivot coordinates, texture-rectangle bounds and per-frame child angles match. It should also confirm that the Neptune children still swing with spin 6 and amplitude 13.